The coordinate-delete callback in the Jalnozo sync service is written against unclearly named callback types (ql.d_2, ql.b_2, w_2) with methods e and h. It should use the standard Retrofit Callback, Call and Response types and their onResponse and onFailure methods, like the other request callbacks, so the sync code reads plainly and stays consistent.

Today CoordinateDeleteCallback implements ql.d_2<BaseResponse>. Its method e receives the call and a w_2 response. When response.a() holds, it runs a CoordinateDeleteTask on the coordinate so the local row is removed. Otherwise it moves on to the next coordinate, and h, the failure path, does the same through JalnozoSyncService.deleteNextCoordinate. The trouble is only in the names: nobody can tell from ql.d_2 or e/h that this is a Retrofit callback. The sibling callbacks, such as PhotoDeleteCallback, BaseResponseCallback and the anonymous ones in the activities and ChatFragment, are moving to retrofit2.Callback, Call and Response in the same pass, so this class should follow.

I'll swap the imports and the implemented interface and rename e and h to onResponse and onFailure. I won't touch the bodies, including the response.a() check. Whether response.a() is the right success accessor on retrofit2.Response still needs a look, but it stays as it is for now. Every place that creates this callback and passes it to a call has to agree on the new interface. A test should confirm that a successful response triggers the local delete, and that an unsuccessful response or a thrown failure advances to the next coordinate without deleting.